The view subclasses each override the constructor-argument hook under a different name: parseArguments, parseArgs or applyArgs. The names should be one consistent name across the views and their base classes. As things stand, reading the code and writing new views is confusing and error-prone.

ConversationListView overrides parseArguments(Object...) and reads a Boolean from args[0] into fromLive. Sibling views use other names for the same idea. LiveDataDailyView, MainHomeView and FollowVoiceView override parseArgs, and GiftReceiverView overrides applyArgs. The base classes are being aligned on one hook named setArgs. If I only renamed the base method, this override would either fail to compile because of @Override or stop being called. The rename has to land in every subclass together, here included.

In this file the body stays as it is. It calls super first, then sets fromLive only when args is non-null, non-empty and args[0] is a Boolean, so a missing argument still leaves it false. The Javadoc on fromLive names the hook, so it has to say setArgs too. Other subclasses outside this set probably still use the old names and need a search. A test should check that passing true as the first constructor argument still sets fromLive, which means the base class really calls setArgs.